The preview fragments still reach Material tabs through unclear short names: a tab type `b` and the methods `g`, `a` and field `e`. That code is hard to read and tied to one library build. Tab lookup and custom tab views should go through the documented public TabLayout API.

Right now VideoAnalysisPreviewFragment gets the selected tab by calling `tabLayout.g(getSelectedTabPosition())`. It types the result as `com.google.android.material.tabs.b` and hands it to `TabLayoutUtils.updateTabTextSelection`. The same unclear type appears in `TabPositionListener.onTabPositioned` and in the dispatchers that implement it. Those dispatchers set a custom view by writing field `e` and then calling `a()` to refresh. Nothing here says what these names mean, and any library update can break them.

I'm moving the whole set to `TabLayout.Tab`, `getTabAt` and `setCustomView`. `setCustomView` assigns the view and refreshes the tab in one call, so the order problem between `e` and `a()` goes away. `getTabAt` returns null for a position it has no tab for, so I keep the null check. This one change isn't enough. `TabLayoutUtils.updateTabTextSelection` probably needs its parameter retyped to `TabLayout.Tab`, and any other caller of the old type still needs a look. A test should check that the tab at the selected position gets selected-text styling and that each titled tab shows its custom view.